The application class keeps the device's default country code in a public static field named `able`. The help-image logic uses this code: "ID" selects the Indonesian help image. The name says nothing about what the field holds, so readers have to trace it back. The field should carry a descriptive name, with no change in behaviour.

In `onCreate`, the application class stores `Locale.getDefault().getCountry()` in the static `able`. The comment above it explains that the value is the default region's country code and that "ID" picks the Indonesian help image. The value is sound; only the name fails to say what it means. I rename the field to `countryCode` and keep the assignment and its timing in `onCreate` as they are. I prefer this to adding a comment at each use site. The rename also fits the wider cleanup that is replacing vague locals like `s`, `ss` and `trim` with meaningful names.

Because the field is public and static, other classes probably read it directly, likely wherever the help image is chosen. I still need to find every reference to `ImageDownloaderApplication.able` and update it, or the build breaks. I don't see a test worth writing. A quick check is enough: with an Indonesian locale the Indonesian help image still appears.